Several local names in the PDF listing activity no longer describe what they hold, which makes the screen harder to read and maintain. The adapter field is called `panelAdapter` even though it drives the PDF list. The list of rows handed to it is an anonymous `arrayList`. The alert dialog builder is named `Alert`, capitalized like a class. The intent in the back-press handler is called `pdfIntent` but opens the main screen. These names should say what each thing is, with no change to what the screen does.

This activity fetches a category's PDFs and builds a list with one extra leading, empty `Feature` before the results. It hands that list to a `PdfListAdapter2` along with the StartApp ad and the category name and short description, then attaches it to `pdfRecyclerView`. The adapter is stored in a field named `panelAdapter`, which seems left over from some other screen. The row list is called `arrayList`, which names its type rather than its purpose. The error path builds a "Retry"/"Cancel" dialog through a local called `Alert`, capitalized as if it were a type. In `onBackPressed`, when `sourceType` is 100, an intent named `pdfIntent` starts `MainActivity`. Each of these misleads a reader: the intent has nothing to do with PDFs, and `Alert` reads like a static reference at first glance.

I'll rename `panelAdapter` to `pdfAdapter` to match `pdfRecyclerView`. I'll rename `arrayList` to `rows`, since the existing comment already explains that the adapter gets one more row than there are results. `Alert` becomes `builder`, and `pdfIntent` becomes `mainIntent`. I'm not touching the adapter class name `PdfListAdapter2`, the dialog text "Our Server is under Maintaince", or any control flow. Renaming a class or changing user-visible text goes beyond a naming cleanup, and fixing that spelling would change what users see, so it belongs in its own change.

The one rename that can reach outside a method body is the field. `panelAdapter` has package-private visibility, so something else in the same package could in principle use it. Before renaming it I need to search the project for other references, and also check the rest of this file, for example any notify or refresh calls. The other three names are locals inside one method each, so renaming them is contained. I also have to make sure no new name shadows an existing field or variable in scope. `rows`, `builder` and `mainIntent` need checking against the class fields, and `builder` in particular must not collide with anything in the method that shows the dialog.

Behavior should stay exactly the same. The leading empty `Feature` is still added before `pdfList`. The adapter still gets the same arguments in the same order, the layout manager and item animator are set the same way, and `hideLoading()` still follows. The dialog still dismisses `loadingDialog` if it is showing, is non-cancelable, retries through `showLoading()` and `loadPdfList(category)`, and finishes on cancel. Back-press with `sourceType` 100 still starts `MainActivity` and finishes.

A test doesn't need new assertions beyond what already guards this screen. Worth pinning: after a successful load the RecyclerView's adapter holds one more item than the result list, with the first item empty. The failure dialog shows the same message and both buttons. Pressing back with source type 100 launches the main activity. The main check is simply that the project compiles with no leftover references to the old field name.